The Android 13 check in the Utils class compares the SDK level against a bare number with a comment, unlike the neighbouring checks, which use named version constants. Now that the project builds against an SDK that defines Tiramisu, the check should use the named constant, for consistency and readability.

IS_T_OR_LATER currently compares Build.VERSION.SDK_INT against the literal 33, with a trailing TIRAMISU comment. The literal was probably needed while the compile SDK lacked a named constant for that release. IS_P_OR_LATER, IS_Q_OR_LATER and IS_S_OR_LATER already use Build.VERSION_CODES names, so this flag is the odd one out. Switching it to Build.VERSION_CODES.TIRAMISU keeps the same >= comparison against the same level, so runtime behaviour stays the same. The constant is a compile-time value that gets inlined, so older devices never look it up at runtime.

The constant only resolves if compileSdkVersion is 33 or higher. The other changed files are probably build configuration that raises it, and I still need to confirm that. I also want to search for other places that use 33 as a literal version check and convert them the same way. No new behaviour needs a test. A successful build, plus the existing checks on a device running Android 13 and one running an earlier release, is enough.